The main screen no longer lines up with the rest of the app. It still calls the crop library through short, unclear single-letter entry points. It imports the connectivity helper from the old whitepigeon utils package. Its share action reads a text constant instead of the app's shared share text. The second main-screen class and other screens have already moved on, so this one should match them.

Picking a photo, cropping it to a fixed square with guidelines on and multi-touch off, and then opening the editor must work exactly as before. "Share app" must send the same text that the rest of the app uses.

Today MainActivity starts the crop with CropImage.a(uri) and a chain of one-letter calls: a(u.ON), c(false), d(true), a(1, 1), and a(this). On request code 203 it reads the result with CropImage.a(intent) and gets the URI through result.c(). What those letters mean is unclear from the names alone. The only clues are the comment about code 203 and the other MainActivity, which describes the same chain as u.ON, false, true, the pair 1, 1, and a start from the activity. The share button puts AppConstants.SHARE_TEXT into the intent. The connectivity import points at creative.photo.frames.whitepigeon.utils.

The other main-screen class and several listeners are moving to the crop library's descriptive methods and to a ConnectivityReceiver under the bikes utils package. The share utilities already read AppData.shareText. This file has to follow, or it stays tied to names the rest of the code no longer uses.

I will map the chain one for one: setGuideMode(GuideMode.ON), setMultiTouchEnabled(false), setFixAspectRatio(true), setAspectRatio(1, 1) and start(this). On the result side I will use getActivityResult and getUri. This mapping follows the other MainActivity, so both screens call the library the same way. I will not wrap the crop in a new helper. Keeping the call inline keeps the 203 round trip easy to read next to onActivityResult. The result is still parsed before resultCode is checked, and openEditor stays inside the same try block, so a failure there behaves as it does now. I will also replace the share constant with AppData.shareText and pull in CreationActivity for the creations screen.

Other code still needs a look. The new ConnectivityReceiver exposes isConnected(), not isOnline(), so every caller in this file has to use that name. I also need to check whether anything else still reads AppConstants.SHARE_TEXT. A test should cover four things. The crop intent carries guidelines on, multi-touch off, a fixed aspect ratio and a 1:1 ratio. A RESULT_OK on 203 passes the cropped URI to the editor. A non-OK result does not open the editor. The share chooser's EXTRA_TEXT equals AppData.shareText.